When a set-up screen's Finish goes back home with CLEAR_TOP | SINGLE_TOP, the harness starts a second MainActivity on top of the stack. A real device would close the screens above the open MainActivity and hand it the intent. The harness should do the same, so flows that return home behave as on a device and tests can check that they land on the same instance.

Right now `open` always pauses and stops the current top screen, then builds and starts a fresh activity of the requested class. It never looks at the intent's flags. So an intent carrying both CLEAR_TOP and SINGLE_TOP, aimed at a class already in `screens`, gives a duplicate instance instead of bringing back the existing one. I want a check at the start of `open`. If both flags are set and some screen's activity class name matches the component, pop screens until the top one matches. Only the first popped screen is resumed, so it alone needs pause and stop before destroy. The ones below it are already stopped and only need destroying. The kept screen then gets `newIntent`. If it was already on top, I pause it first and then resume it. If it was buried, it goes through restart and resume. Then I return without starting anything.

If only one of the two flags is set, the intent falls through to the normal path. That path probably still needs a look later. The test should launch, start SmartLinkSuccessActivity, tap Finish, and assert that `top()` is the same MainActivity object as before.